The evsaria status update worker still handles its update call's result through the in-house network response wrapper. The evsaria and issue sync workers are moving to Retrofit's response types. This worker should do the same, so the whole sync path uses one HTTP result type. Retry and failure behaviour should not change.

Right now EvsaRiaStatusUpdateWorker declares the result of updateEvsariaApiCall?.execute() as network.HttpResponse. It reads the payload through a body property and casts it to Evsaria. The update call is now a Retrofit call, so execute() hands back a retrofit2.Response, and the old declared type no longer matches. I'll import retrofit2.Response and type the local as Response<*>?, because the worker only casts the body to Evsaria? anyway. I'll also change the property read to body(), which is how Response exposes the payload. The sibling workers (title/due-date, create, move, remove, issue create) are making the same switch, so this keeps them consistent.

The IOException handling stays as it is. Timeouts and refused connections retry, and other IO errors count as a failed call. The isSuccessful check also stays. One case to keep: a successful response with a null body must still skip the SYNCED update, exactly as before. A test should cover three things: a successful Retrofit response marks the evsaria SYNCED, a null body is tolerated, and a SocketTimeoutException still leads to a retry.